Monetary amounts on invoices are held as Float, so values such as 1234567.89 lose precision and summed line totals drift. Amounts should be stored and returned exactly, as decimals, while still being allowed to be null when unset, so invoice totals stay correct.

Today AmountType exposes getValue and setValue as a boxed Float. The boxing lets the amount be null, but a float has only about seven significant digits. A value like 1234567.89 cannot survive a round trip. InvoiceExample also sums line amounts into a primitive float, so the rounding error builds up across lines. QuantityType already uses BigDecimal, so switching AmountType to BigDecimal matches the existing model, and BigDecimal stays nullable. Double would only shrink the error, not remove it.

Callers have to follow. InvoiceExample's line and amount helpers should take decimal strings and BigDecimal, and the payable total should start at BigDecimal.ZERO and accumulate with add. Other users of getValue probably need a look too. In MissingTypesTest I set 1234567.89 on the amount and assert that the same BigDecimal comes back through the charge, a value a Float would not keep exactly.